The album grid's adapter class inside FragmentViewAlbum is named ViewAlbumRecyclerAdepter, which misspells "Adapter". The typo spreads to every place that refers to the type, including the delete-confirmation listener that holds a reference to the adapter's menu click listener. Searching the code for "Adapter" misses this class, and the odd spelling invites more mistakes. The class should carry the correct spelling, and its behaviour should stay exactly as it is.

FragmentViewAlbum declares an inner class, ViewAlbumRecyclerAdepter, that extends RecyclerView.Adapter and binds straight from the fragment's imageDataList. The fragment keeps an instance of it in its adapter field. When a load finds images, it creates a new one and sets it on recyclerView. The class contains MenuItemClickListener, which holds a back-reference to its enclosing adapter through ViewAlbumRecyclerAdepter.this. Outside the fragment, DeleteConfirmListener names the nested type FragmentViewAlbum.ViewAlbumRecyclerAdepter.MenuItemClickListener for its field and its constructor parameter. The only problem is the misspelled name.

I'm doing a plain rename to ViewAlbumRecyclerAdapter. I'm not adding a type alias or keeping the old name, because Java has neither and a wrapper class would only keep the typo alive. Every reference has to change together or compilation breaks: the field type, the constructor call, the class declaration, the qualified this in MenuItemClickListener, and both mentions in DeleteConfirmListener. I still need to search the project for other uses of the old spelling, such as other Creation classes, layouts or reflection strings, so nothing keeps pointing at the old name. I'll leave the field name, the comments and the binding logic alone.

Behaviour should not change, so the build compiling is the main check. A test should confirm that an album with images still ends up with an adapter on the grid. It should also confirm that the delete confirmation reached through the item menu still acts only on the positive button.